The identity verification screen has fallen out of step with the rest of the app. The shared configuration model and the online service helper now use names that match the server's fields, and other screens have already moved to them. This screen still uses the old names, so it no longer builds. The screen should keep behaving exactly as it does now: the verified-user count banner, the product and invite-code requests, and the exit pop-up drawn from the configured pop-up activities.

This fragment reads three things from the shared config. The count of verified users goes into the "位优质单身已完成认证" banner. The activity list and each activity's type feed showExitDialog. It also builds its request URLs through OnlineService for "product/productList" and "user/checkInviteCode". The config model and the service helper have been renamed to mirror server field names: authUserNum, popActivities with popType on each OnlineActivityInfo, and OnlineService.buildUrl. Sibling fragments are being moved to the same names, so the old references here no longer resolve.

The fix is a straight rename in each spot, with no change in behaviour. I could add compatibility aliases on the config class for the old names, but that would leave two names for one server field. The other screens are switching over directly, so I do the same. The endpoint paths and request parameters stay exactly as they are. The exit-dialog loop also keeps its current selection rule: it does not break on a match, so the last activity whose popType is 1 is the one chosen. Only the field it reads changes.

Anything else in the project that still uses the old config fields or the old getUrl probably needs the same rename. I'll let the compiler find those spots. I also want to confirm that popActivities and popType are what the server payload actually fills in, since a wrong mapping would compile but come back empty.

A test should check four things: the banner shows the configured count, both requests go to the unchanged endpoints, the exit dialog picks the last popType 1 entry, and nothing is chosen when none matches.